In AirHolder's feed callback, the local values for the AQI reading and the arc's upper bound have meaningless numbered names (aqi1, max1). They should be renamed so a reader can tell they come from the air feed response. Behaviour must stay identical.

When the feed request succeeds with non-null data, the callback reads the AQI from data.getData(). It sets the arc maximum to 500, or to AQI plus 100 when the AQI is 500 or more. It then animates mAqiArcView and fills mAqiDescText and mAqiTitle through AqiHelper. The names aqi1 and max1 hint at some second value without saying what it is, and that makes the block harder to follow. This is probably more likely nearby, where other AQI values may be in use.

I'm renaming them to feedAqi and feedMax, which says where the numbers come from, and touching nothing else. The comparison, the +100 headroom, the 1000L animation duration and the call to updateAirFeedLinearView all stay as they are. No other file changes. Since nothing behaves differently, no new test is needed. It is enough to confirm the block compiles and the arc still shows the same value and maximum as before.